The generated-style binding classes, including SearchFiltersBinding, inflate through a cryptically named static `W` on ViewDataBinding. Each `bind` also reads a shared mapper field only so that its holder class gets loaded. The binding call and the super call use an argument order unlike the usual data-binding convention. Every binding should use the conventional bind entry point and constructor argument order, so the code is readable, consistent and free of the hidden side effect.

Right now `SearchFiltersBinding.bind` assigns `androidx.databinding.g_2.a` to a local `DataBinderMapperImpl` it never uses. It then calls `ViewDataBinding.W(layoutId, view, null)`. The constructor calls `super(1, _root, _bindingComponent)`. The meaning of `W` and `g_2.a` is unclear. The mapper read exists purely for its class-initialization side effect, and sibling classes say so in comments. I want `ViewDataBinding.bind(null, view, R.layout.activity_search_filters)` and `super(_bindingComponent, _root, 1)` instead. That matches the component, root, count ordering of the standard API, and it lets me drop the `DataBinderMapperImpl` import.

The main risk is the dropped mapper touch. I still need to confirm that `ViewDataBinding.bind` loads the mapper itself, so nothing depends on that static initialization. The local field count of 1 and the null binding component must stay exactly as they are. Each subclass keeps its own constructor parameter order, and only the super call is reordered. The same edit applies to every sibling binding in the package. A test should bind each layout and check that the returned object has the expected binding type and field count.